The paywall and subscription text styling refers to font weights through short, unclear members such as FontWeight.l, FontWeight.i and FontWeight.k. These are not the standard Compose weight names, so the weights are hard to read and review. Every such reference should use the proper named weights (Bold, Normal, SemiBold, ExtraBold), with each text keeping its intended emphasis.

The SubscriptionDetailsItem composable gives its texts weights through FontWeight.l, FontWeight.i and FontWeight.k. The same letters show up in the option cards, the paywall action row, the AI processing screen, the plan rows and the trial header. Their meaning is unclear from their names. Across these screens the pattern holds: headings use l, subtitles and format strings use i, and option titles, badges and small labels use k. So l most likely means Bold, i Normal and k SemiBold. The one FontWeight.m, in InAppOptionItem, most likely means ExtraBold. I will use the standard Compose FontWeight companion values. I will not add a local alias or theme tokens, because the named constants already say what is meant and need no extra mapping.

This is a one-for-one rename in every affected file, the unseen ones included. Font sizes, colors and the odd Alignment.k stay as they are. Alignment.k is also unclear, but it is outside this task. Once done, a search for single-letter FontWeight members should find nothing. A screenshot or compose UI test should confirm that headings render bold, offer labels semibold and description lines at normal weight.